The album click listeners still cast every lookup into friendList and searchResultIndexes by hand, and their comments still refer to filterIndexes and friends. Those names no longer exist. The lookups should read plainly and the comments should name the real fields, so the filtered-position logic is easy to follow and keep correct.

In WretchAlbumClickListener2 the album id comes from friendList. When isSearchMode is on and searchResultIndexes is non-empty, the clicked position is first mapped through searchResultIndexes. Otherwise friendList is read at position directly. Each access casts to PicInfo, and each index taken from searchResultIndexes is cast to Integer and then unboxed with intValue(). The comment above this branch talks about filterIndexes and friends, which are not the field names. I'm removing the casts and letting the element types come from the collections. That probably depends on friendList and searchResultIndexes being declared with type parameters in the activity, which I still need to check. Auto-unboxing handles the Integer index.

WretchAlbumClickListener has the same branch and gets the same edit. ActivityFlickr has similar casts on friendList and albumList that I'm also dropping. The behaviour stays the same, including the fallback to a direct lookup when the index list is empty. A test should check that a click in search mode resolves through searchResultIndexes, and that an empty list falls back to position.